The logout path in SystemConfig does not build. It stores the result of SessionManager.d() in a UserSession variable and then calls t() on it. The build needs to compile again so that logout still sends its request and reads the login state, with the same behaviour as before.

Today SystemConfig sends the 2602/20307 logout request and then takes SessionManager.d() into a variable typed as UserSession. From that it reads t() to get the DataManager, and L() on that to decide isLogin. SessionManager now defines d() to return a SessionManager, the shared INSTANCE, and gives it t(), which returns the DataManager. The UserSession type is therefore the wrong declared type and probably no longer matches anything. The fix is to declare the variable as SessionManager and drop the UserSession import. UserCenterForZheshang and WeituoFirstPage get the same treatment for their Session and SessionInfo variables.

I could keep a UserSession class as a thin forwarder, the way UserManager forwards for some trade pages. That only preserves a name, though, and SessionManager already provides d() and t(). The null check on session becomes redundant, since getInstance never returns null, but it is harmless and I leave it. The loginInfo null check also stays. I should search the rest of the project for remaining UserSession references. A test should check that isLogin comes from DataManager.L() of the shared instance.